Several names in NMapView make the class harder to read and use than it should be. Two public setters carry the field's "m" prefix in their method names. The article-list field and its parameter have cryptic names. The pinch-gesture methods take their focus coordinates as bare "a" and "b". Callers such as the chart selector handler have to spell these awkward names, and anyone reading the zoom math has to guess what "a" and "b" mean. I want these renamed to clear, conventional names, with callers updated and no change in behaviour.

Right now NMapView exposes setmForceDrawing and setmIschartSelectorChangedFlag. Each one just assigns a boolean to mForceDrawing or mIschartSelectorChangedFlag. Leaking the member prefix into a public API is a naming accident, not intent. Inside the class, loadMap calls setmForceDrawing(true). Outside it, ChartSelectorHandler calls setmIschartSelectorChangedFlag(true) before refreshMap. The article queue sits in a volatile LinkedList called mArt, set from a parameter called earl. In setMultiTouchValues and setMultiTouchValuesWithOsm, the two floats named a and b are passed to extents.fxyToMM to turn the screen point into map coordinates. That makes them the gesture focus point, and the names should say so.

I'll rename the setters to setForceDrawing and setChartSelectorChanged. I'll keep the backing fields as they are, so the rest of the class, which probably reads those fields in its drawing path, stays untouched. I'm not adding deprecated forwarding methods under the old names. This is application code, not a library, so updating callers is cheaper than carrying aliases. A full project search for the old setter names is still needed to make sure nothing else calls them. mArt becomes mArticles, but it is package-visible, so anything else in the package that reads mArt also needs checking before I call the rename complete. I'm keeping the volatile modifier, the LinkedList cast and the comment about ClassCastException exactly as they are. The cast remains a hazard if someone passes some other Queue implementation, but fixing that is out of scope here.

The parameter renames to focusX and focusY are purely local. Java parameter names don't affect callers, so gesture handlers that call setMultiTouchValuesWithOsm keep compiling unchanged. The osmTileSize parameter stays, even though it is not forwarded to setMultiTouchValues.

Nothing here should change runtime behaviour. The real check is that the project compiles with every caller moved over. A useful test is to trigger a chart-selector change and confirm the flag still reaches the map and forces a redraw. Another is to pinch around an off-centre point and confirm the zoom still anchors on that focus point.